The cleaner's home fragment no longer builds. It calls methods that don't exist under those names: `interface__8` on the RxPermissions observable, `default__3` on the Lottie view, and the double-click helper from `FileShareUtils`. The project is moving these helpers into the `com.to.base.common` utilities. The fragment should compile again and keep its current behaviour. That means dropping fast repeat taps, asking for storage permission before scanning, and looping the scanning animation.

Today `onOneKeyClick` first drops fast repeat taps through `FileShareUtils.isFastDoubleClick()`. It then reads the button text to pick a mode. When the text is the scan label, it requests `WRITE_EXTERNAL_STORAGE` and attaches a `Consumer<Boolean>` through a method named `interface__8`. The animation routine sets the Lottie repeat count to `ValueAnimator.INFINITE` and then calls `default__3()`. I'm not clear where these names come from. They aren't the RxJava or Lottie API, so they won't resolve. The names that match the use are `subscribe` for attaching the consumer and `playAnimation` for starting the loop. Other screens in the same effort already use these: AppsDeleteActivity uses `playAnimation`/`cancelAnimation`, and FeedbackActivity uses `subscribe`.

The double-click helper is the other problem. AboutActivity is switching to `DeviceInfoUtils.isFastDoubleClick()` from `com.to.base.common`, so I'll point this fragment at the same class instead of keeping a second copy of the helper in `FileShareUtils`. Both callers then share one debounce. Behaviour must not change. The early return on a repeat tap, the register/dispose of the permission subscription, and the grant-only scan stay as they are. I should grep for other `FileShareUtils` users that are still left. A test should check three things: a second tap inside the debounce window does nothing, granting permission starts the scan while denying it doesn't, and the Lottie view ends up animating with infinite repeat.